In CircleGroupActivity, the event-bus handlers are named isLogin and isLogout, which read like boolean queries rather than event callbacks. The local that holds the saved group list in searchGroups is named mGroupEntities, which looks like a field. Rename these so the code reads clearly, without changing behaviour.

Right now isLogin and isLogout are @Subscribe handlers that both call presenter.onGroupAction(2, keyword), reloading the list with the current keyword. The "is" prefix suggests a predicate, so onLogin and onLogout say better what they are. In searchGroups, mGroupEntities is a local holding presenter.getSelectedGroups(). Its "m" prefix wrongly hints at a member field. When the keyword is empty, that list is restored to the adapter and the keyword is reset to null; otherwise the method stores the keyword and requests a filtered reload. savedGroups matches the comment's "saved unfiltered list" wording.

The event bus probably dispatches by the @Subscribe annotation and the parameter type, not by method name, so renaming the handlers should be harmless. I still need to check for reflection, proguard rules or direct callers that use the old names. This is part of a wider naming cleanup; MainActivity gets the same onLogin rename. There is no behaviour to test beyond confirming that login, logout and the empty-keyword search still reload or restore the list as before.